The `alignment` field of `PainterModifier` is typed as the opaque class `b7`. That hides what the field means, and it makes reading `toString` and related code harder. The type should carry a descriptive name so it reads as an alignment type everywhere it appears.

Right now `PainterModifier` declares `alignment` as `b7`. In `toString` the field is also read into a local of type `b7`, next to `alpha` and `colorFilter`, and then appended to the builder. The class name `b7` tells a reader nothing. The same type appears as the `delegate` of `SmoothedTimeSource`, and its constructor takes it as a parameter. So this is one class referenced from several places, not a local quirk. I want to rename the type itself to `AlignmentR8`, which fits the existing `PainterR8`, `LayoutModifierNodeR8` and `DrawModifierNodeR8` naming. Wrapping or aliasing it per use site would leave the opaque name at the definition.

A rename is only safe if every reference moves together. That means the field and local here, the field and constructor in `SmoothedTimeSource`, the class declaration, and probably other call sites that still need a look. Behaviour should not change, and `toString` still prints the same content. The main check is that the project compiles with no leftover `b7` references. Any existing tests over painter layout and `toString` output should still pass unchanged.